HelpWifiConnectBinding and several sibling binding classes expose only their child views. They check that the root is a ConstraintLayout and then throw that reference away. As a result, callers cannot get the inflated root view back from the binding. They also cannot pass these bindings to code that expects a standard AndroidX view binding. I want each of these bindings to behave like a normal view binding, with a non-null root that callers can retrieve.

Today HelpWifiConnectBinding stores five child views: the already-connected TextView, the description, the ViewPager2, the DynamicStyleButton and the title. In bind, each lookup has to return non-null and the root has to cast to ConstraintLayout, and only then is the object built. The class comment itself says the root is cast-checked but not stored. Because of that, a fragment or adapter using this class has nothing to hand back as its content view, and the class does not implement ViewBinding. The same gap shows up in MorePhotoSyncItemBinding, RaidTypePageBinding, ProgressFileGridItemBinding, ListItemSingleTextIconClickableBinding, OnboardingDiskSetupDoneFragmentBinding and probably others.

My plan is to make the class implement androidx.viewbinding.ViewBinding. I will keep the root in a private @NonNull ConstraintLayout field, take it as a new first constructor argument, and return it from an overridden getRoot() with a ConstraintLayout return type. Making the field public would also work, but it would not satisfy the interface that generic code relies on. The bind method already has the cast ConstraintLayout local in hand, so I pass that same reference to the constructor. The all-or-nothing behaviour stays as it is: a missing id or a wrong root type still fails before construction. The constructor is public, so any direct callers need to be found and updated to pass the root.

ProgressFileGridItemBinding needs a closer look. It passes fileListItemInfoContainer as the root, and that may not be the inflated root. The doc comments that say the root is "not stored" are now stale.

A test should inflate the layout and bind it. It should then assert that getRoot() returns the very same view that was bound, and that a missing id still throws.